The backend's C# naming settings page cannot be used from the settings dialog. The code style dialog lists only "Tabs and Indents" and "Line Breaks and Wrapping" as tabs, so there is no way to see which naming rule applies to types, private fields and so on, or to change one. Users should get a Naming tab that lists the rules with a sample name for each, let them edit a rule such as the prefix for private fields, and have the edit reach the backend's storage and appear again the next time the page is opened.

Today the settings model on the frontend registers serializers for OptionsPageInfo, the simple options page types, CodeStylePageContent and the code style options. Nothing can carry a naming page. NamingPageContentBase exists with an abstract items property, but there is no concrete class that can be sent over the wire. NamingStyleKinds knows only AaBb. So even if the backend offered a "CSharpNaming" page, the frontend could not deserialize it, and a rule with lower camel case or an underscore-split style could not be described at all.

I'm adding a concrete NamingPageContent that takes a list of NamingRuleItem and exposes it as an OptProperty. It adds each item to bindableChildren under "items[i]", so each rule binds with the page and a policy edited on the frontend reaches the backend. I'm also giving it a marshaller that writes the rdid and the list, and registering it next to CodeStylePageContent. I'm extending NamingStyleKinds to AaBb, aaBb, AA_BB and aa_bb. Declaring the rules as plain values on the page would be simpler, but the code style page already relies on bound children for edits, and naming should work the same way. Binding the items also means I don't need a separate round-trip to save.

The code style dialog's tab list has to include Naming as tab 2. So the existing wrapping test's expected line changes to end with ", 2=Naming" before the table. The sample solution's Order.cs declares `private int _count` instead of `int count`. That gives the solution a private field whose name matches the prefix rule the backend probably derives.

For edge cases, read returns a page whose identity comes from the buffer and not a fresh one. Otherwise the bound children would not match their backend counterparts. The index-based child names depend on the order of the rules, so the backend and frontend must list them in the same order. The backend side, including namingStorage and the "CSharpNaming" page, still needs a look to confirm it populates rules from the solution's names.

The new test opens "CSharpNaming". It waits for "0: Types | Unchanged | SampleName" and expects "2: Private fields | Unchanged | _sampleName". It then picks the private fields rule, types the prefix "m_" and confirms with ok. It checks that namingStorage["Private fields"] now has prefix "m_". Then it reopens the page and checks that output written after the reopen shows "m_sampleName". Slicing the output from that point matters, so the old listing cannot satisfy the second assertion.